When a font file is missing from the assets, the cache hands back null, so text falls back to the plain default typeface. Headings and labels that should be bold or semi-bold then look regular. Missing fonts should still fall back to the system font, but keep the intended weight.

FontCache tries Typeface.createFromAsset for a path and, on a RuntimeException, stores null for that path so the failure is not retried. A null typeface means the view uses its default, which is regular weight. A missing bold or semi-bold asset therefore loses its emphasis silently. The cause is that the fallback ignores what the path tells us about weight.

I want to keep the one-attempt-per-path caching and only change what gets cached on failure. The asset path is the only hint available, so I'll infer weight from the file name. A case-insensitive match on "bold" or on the weight numbers 600 or 700 selects Typeface.DEFAULT_BOLD, and everything else gets Typeface.DEFAULT. Semi-bold is mapped to bold because the system offers nothing between the two. The match is loose, so any path that merely contains "600" or "700" would also go bold, which I accept. Since null is no longer returned, callers that check for null should probably get a look, and the class comment needs updating. A test should pin down that a missing regular path gives DEFAULT, that bold and semi-bold paths give DEFAULT_BOLD, and that repeated calls return the cached instance.